In the EMP grenade gadget, the loop that puts quiver arrows on cooldown calls each arrow `thematicGadget`, the same name the gadget loop uses for gadgets. This is misleading to anyone reading or maintaining the cooldown logic. The arrow variable should have an accurate name, with no change in behaviour.

Right now `EMPGrenadeGadget` runs two loops over the affected player's items. The first loop covers gadgets. The second walks `getQuiverInventory().arrows`, gets a `ThematicArrow` from `ThematicHelper.getArrow`, skips nulls, and sets a cooldown scaled by `ThematicHelper.getUtility`. That second loop calls its local `thematicGadget` even though its type is `ThematicArrow`. This compiles, because each loop body has its own scope, but it reads like a copy-paste slip and makes the two loops look as if they handle the same kind of object.

The fix is only a rename to `thematicArrow`: the declaration, the null check, and the `cooldown()` call. The type, the null skip and the cooldown formula stay the same, so a test would only need to confirm that arrows in the quiver still get their cooldown set as before. I could merge the loops behind a shared interface, but that is a larger change than the problem calls for. The fire breath ability has a similar leftover name, `frostBreathEntity`, which I am renaming to `fireBreathEntity` in the same spirit.